The live-room menu dialog looks up its layout, view ids, dialog style and dp conversion through separate constant holders (IdRes, LayoutRes, StyleIds) and a DisplayUtil helper in common.live.module, not through the live library's own resources. That ties the dialog to a module the rest of the live dialogs are moving off. It also risks the ids drifting from the real resources. I want the menu to use the library's own resources and the shared dp helper already used elsewhere, with no change in behaviour: same layout, same bottom style, same 45 dp lift, same click handling.

HnMenuDialog inflates live_menu_dialog and sets up a Dialog with the BottomDialog style. It wires four entries (llLetter, llGift, llSendEnvelope, llBag) to a MenuDialogListener and lifts the window 45 dp above the bottom edge. Every reference goes through IdRes, LayoutRes and StyleIds from common.live.module, and the lift uses DisplayUtil.dip2px. None of these are the library's generated resources. They are side tables that must agree with them by hand. The sibling dialogs (HnMoreAuchorDialog, HnMoreSelectDialog, HnLiveFinishDialog) are being moved to com.peltabex.livelibrary.R, and the first two also to app.permission.DisplayUtils, in the same pass. This one should match so the old holders can eventually go.

The approach is to swap each holder lookup for its R.id, R.layout or R.style equivalent under the same name, and to call DisplayUtils.dpToPx in place of DisplayUtil.dip2px. I keep the if/else chain in onClick and do not turn it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch on them would not compile, while comparisons work fine. I leave the structure of onCreateDialog alone. That covers setCanceledOnTouchOutside(true), bottom gravity and width from the default display.

Some edge cases still need a look. dpToPx should round the same way dip2px does, or the 45 dp offset could shift by a pixel. I should check that dpToPx has the same signature (context, value). Each name I rely on also has to exist in this library's resources: llLetter, llGift, llSendEnvelope, llBag, live_menu_dialog and BottomDialog. The existing behaviour in onClick stays as it is. A missing listener still throws NullPointerException, and every click dismisses the menu afterwards, even one whose id matches no entry.

Beyond the other dialogs, I should search the project for remaining uses of common.live.module's IdRes, LayoutRes, StyleIds and DisplayUtil. Only once nothing references them can they be dropped. A test should check four things:
- Each of the four entries calls its own listener method and then the dialog is dismissed.
- A click with no listener set still throws.
- The dialog window's lp.y equals 45 dp converted for the test density.
- The dialog inflates without a missing-resource failure.